Finishing a dictation or a speaking exercise overwrites the screen's content state with the selected item's id instead of storing that id where it belongs. The content on screen gets clobbered at the moment the finish event is logged. Finishing should leave the content alone, keep the selected id in place, and log the finish event exactly once.

Both finish paths in SpeechSuspendLambda, the dictation body and finishSpeakingPath, run a retry loop. It reads vm.dictationContentState and calls compareAndSet on it with vm.selectedIdFlow.value, then logs "finish_dictation" or "finish_speaking" and breaks. The comment says the swap is meant to store selectedIdFlow's value. Instead, the loop writes an id into a content flow, which is the wrong target and probably the wrong type. On SpeakingViewModel, dictationContentState is probably not even the right state to touch.

I'll point both loops at selectedIdFlow itself: read old from it and compareAndSet it with its current value. I'm keeping the loop rather than doing a plain assignment, so the logging rule still holds. If another writer changes the id between the two reads, the swap fails and the loop retries, so the event is still logged once. On SpeakingViewModel, selectedIdFlow is private, so it has to become internal for this class to reach it. I still need to check that the view model in the dictation body exposes a selectedIdFlow it can reach. A test should finish each kind of item and assert three things: the content state is unchanged, the selected id is unchanged, and the finish event is logged exactly once with the item's title.